Every page built on the database console's base controller demands a login to the target database before it shows anything. Some pages, such as ones that only report the target's state as the agent sees it, should be viewable without that login, for example when the database is down. There is also no common place for a page to release what it kept only for the current request once handling ends, whether that ends normally or with an exception. Pages should be able to opt out of the login redirect, clean up per request, and declare refresh choices.

Right now redirectIfNotLoggedIn returns null, meaning no redirect, only when the request uses the SGA datasource or getEMConnection finds a connection. In every other case it builds a forward to /console/database/login carrying the target, type and cancelURL parameters. No subclass can say "I don't need a database login." A page that renders agent-side state, like a target-down view, still gets bounced to login even though it never touches the database.

I'm adding an overridable isLoginRequired(PageInfo), which returns true by default, and checking it first in that condition. I chose a per-page predicate over a list of exempt paths because the controller already knows its own nature. A controller can also decide per request from pageInfo, for example only when the target is down. The default keeps every existing page's behaviour unchanged. It's public so other code can probably ask a controller whether it needs a login. Which callers do that still needs a look.

For cleanup, I override handleRequest with the full path, properties, queryParams, context, request and response signature. It delegates to super inside try, and calls cleanup in finally with a PageInfo built from the same arguments. That means cleanup runs even when handling throws IOException or ServletException. The default does nothing, so subclasses that cache request-scoped beans can drop them reliably. One caveat is that the cleanup PageInfo is a fresh object and not the one used during handling. Anything a subclass stored on the PageInfo instance itself won't be visible there. Request attributes and session data will be. I also add an empty setupRefreshChoices hook so pages with automatic refresh can put their choices on the request. Wiring it into page setup is left to subclasses for now.

Tests should cover three cases. A controller overriding isLoginRequired to false gets null from redirectIfNotLoggedIn with no connection. The default still redirects to the login URL. And cleanup is called exactly once both when super.handleRequest returns and when it throws, with the exception still propagating.